Now that the screens use the real xUtils annotations, the tests that tap @Event views lose taps. A tap that follows another within a short span is silently ignored, so a second or later click does nothing. Tests need a way to tap that always gets through, as a real user's tap would.

The tests trigger taps by calling performClick on the view directly, and Host only offers clock control through advance, which idles the Robolectric main looper. The screens' imports are moving from org.xchris to org.xutils, and xUtils drops a tap on an @Event view that arrives within 300 ms of the last one. It measures this with the wall clock, not the looper's clock, so advancing the shadow looper does not help. The effect is that the second click in recreatedMainHasOneFragmentPerTab, or a click made soon after a test starts, is probably swallowed.

I am adding a Host.click(View) that remembers the wall time of the last tap and sleeps until 310 ms have passed, with a small margin over 300, before calling performClick. The sleep never goes negative. An interrupt becomes an AssertionError. Every direct performClick in the tests, including those in StartTest and NewsFlashTest, has to switch to Host.click. A test should show that two back-to-back clicks both fire.